The address repository does not compile against its own interface or its remote data source. The interface declares add, update, delete and set-default as returning nothing, while the implementation returns results with a Throwable error. The implementation also calls the remote data source with argument names that no longer exist there. I want the four write operations to report success or failure with the shared domain error type that the cart repository already uses, and the calls to match the data source. Callers need one error type they can show, and Room must keep matching the server's list after each write.

Today the repository implementation declares addAddress, updateAddress, setDefaultAddress and deleteAddress as returning a Result with Throwable as the error. The AddressRepository interface declares the same four as plain suspend functions with no return value, and it names the id parameter addressId. Neither side matches the other. Each write calls the remote data source and folds the response with mapBoth. On success it clears the local store, maps every entry of r.data.addresses to an entity and calls localDataSource.replaceAll. addAddress also looks up the new address by r.data.addressId in that map and returns Ok(null) if the id is missing.

The contract is the real problem. Other repositories in the codebase, such as CartCommonRepository, already return Result<..., DomainError>, and the presentation layer probably expects that shape. I will make the interface and the implementation agree on Result<Address?, DomainError> for add and Result<Unit, DomainError> for the other three. I will also rename the interface parameter to id so it matches the implementation. I don't want to keep Throwable and convert errors higher up, because every caller would then need its own mapping. The failure branches of each mapBoth need a look to confirm they produce a DomainError rather than passing a raw network error through. The remote side fails with a RestError.

The remote data source uses different parameter names from the ones the implementation passes. createAddress takes areaId, areaName, address, phone and label. The implementation passes addressDetails, mobileNumber and zenvaviaNote. For update, the area id goes in as area, with address, phone and label the same as for create. I will keep the domain model's names, addressDetails, mobileNumber and label, and map them to the wire names at the call. The domain field label ends up as the server's label in both calls. The location is still serialised with Moshi into one JSON string, and the update call still sends neither location nor area name.

replaceAll on the local data source probably takes an ArrayList, while the mapped entities are a List. Rather than widen the local API, I will wrap the entities in ArrayList(...) at all four call sites. The destructured id in those map lambdas goes unused, and that is harmless. setDefaultAddress and deleteAddress return Ok(Unit) with a non-local return from inside the inline mapBoth. That still works, but it reads differently from updateAddress.

There are a few edge cases. If the server replies with an address map that lacks the new id, addAddress must still resync Room and return Ok(null), not an error. On failure, Room must stay untouched: clearLocal only runs in the success branch, so a rejected delete leaves the address visible, as the doc comment promises. A default change is only known from the defaultAddress flags in the returned list, so the local copy has to come wholly from that list.

A Robolectric test with an in-memory AddressDatabase and a fake AddressRemoteDataSource should pin this down. The fake keeps a linked map of AddressDto, hands out ids, and has a down switch that answers with RestError.IOError. The test should check that after add, set-default and delete, the rows in Room equal the fake server's list, with the right default flag. It should check that addAddress returns the created address with its label, names and location intact. It should also check that while the server is down, add and delete return an error and leave the local rows as they were.